The ucPlugin class still has literal magic values. Its phone-state permission check compares the SDK level against the bare number 23, and its init log message joins a literal 0 onto a string. Both should read clearly, in line with the cleanup of the other statistics plugins, and behaviour must not change.

In ucPlugin the init path logs "ucPlugin:init -> flag: " + 0 inside the branch guarded by "0".equals(mFlag). Concatenating a constant integer there is odd. I'll fold it into the string literal itself, so the output text stays exactly the same. The IMEI permission block gates the READ_PHONE_STATE request on Build.VERSION.SDK_INT >= 23. I'll replace 23 with Build.VERSION_CODES.M, which is API 23, so the comparison keeps the same meaning. The null check on AkSDK.getInstance().getActivity() and the PermissionFragmentActivity.request flow stay untouched.

The toutiao, KuaiShou and guangDianTong plugins get the same treatment: VERSION_CODES constants in place of raw SDK numbers, and Context.MODE_PRIVATE in place of 0 where it applies. That keeps the style consistent. I'm not restructuring the permission logic, because this is purely a readability cleanup. There is no new behaviour to test. A quick check that the log text and the permission gating on API 23+ devices are unchanged is enough.